The bookkeeping settings view model still calls the shared-preferences helper under the spelling SpUtils. The binding classes that read the UI type now go through com.mibelia.frame.utils.SPUtils. As long as the settings code uses a different name, it probably does not build against the frame library, or it ends up on a different helper from the rest of the module. The settings screen should use the same preferences helper as everything else. It must keep storing and reading the current account book and the visitor customer id exactly as it does today.

Today the settings view model handles the account-book list response through SpUtils.getInstance(). For each returned book, it first checks whether "ACCOUNT_BOOK_ID_KEY" is empty. If so, it writes that book's id, theme code and name under "ACCOUNT_BOOK_ID_KEY", "ACCOUNT_BOOK_THEME_KEY" and "ACCOUNT_BOOK_NAME" and sets the flag. Separately, it sets the flag whenever a book's id equals the stored id. If nothing matched and the list has at least one entry, it overwrites the three keys with the first book's values. An empty list leaves them alone. In the visitor path, it stores "customer_id_visitor" before checking whether the visitor id is empty.

The problem is only the helper's name. Other files in this module, such as the user-center and message binding classes, read "BKUI_TYPE" through com.mibelia.frame.utils.SPUtils instead of PrefsManager or PreferenceStore. So the library's helper is probably spelled SPUtils. Java class names are case-sensitive, so the SpUtils import either fails to resolve or points somewhere else. On a case-insensitive file system the two spellings can also hide the mismatch until a clean build on another machine. I want every preferences access in the module to go through one class. That way the account-book keys written here sit in the same store the bindings and other screens read from.

I could add a small SpUtils class that forwards to SPUtils and leave this file untouched. That keeps two names for one thing, and the next rename would hit the same problem. The code already shows the direction the module is moving in, so I am changing the import and every call site in this file to SPUtils. I keep the same method names, getInstance, getString and put, and the same key strings. The calls are used in exactly the same shape, so I expect no signature differences. I still need to check that SPUtils.put accepts the value types passed here and that getString on a missing key returns something TextUtils.isEmpty treats as empty.

The selection logic must not change. The first-book-fills-when-empty rule, the match flag, the fallback to index zero only when the size is at least one, and the unconditional post of the result all stay as they are. So does writing "customer_id_visitor" even when the visitor id is empty, with no header and no default book chosen in that case. Beyond this file, I need to search the project for any remaining SpUtils, PrefsManager or PreferenceStore references and move them to SPUtils as well. A stray one would split reads and writes across helpers.

A test should pin down the stored state after a book-list response in four cases: nothing stored, stored id present in the list, stored id absent from the list, and an empty list. It should check all three account-book keys through SPUtils. A second check should confirm that "customer_id_visitor" is stored when the visitor id is empty. A plain compile of the module after the rename is the first gate.